Local variable names across the lock-screen UI code are cryptic: single letters like i and l, numbered names like params2, and misleading ones like MMLP or mMainParams, which looks like a field. In MisUnReadLayout, the view switcher's factory image and the row's layout params are hard to follow when reading or changing the layout code. I want these locals renamed to say what they hold, with no change in behaviour, so the sizing and margin logic is easier to maintain.

In MisUnReadLayout, the ViewSwitcher factory builds an ImageView named i, gives it FrameLayout params that wrap its content and are centred, and returns it. Later the constructor builds a LinearLayout.LayoutParams called MMLP. It fills the parent's width, and its height is 76 scaled by RootView.sRealHeight over RootView.S_DEFAULT_HEIGHT. It is centred, has top and bottom margins of 10 scaled the same way, and is applied to the layout itself. The all-caps name reads like a constant, and i is usually a loop index, so both mislead. I will rename them to imageView and rowParams. These are purely local renames, so nothing outside the method depends on the old names. Each new name has to be used at every reference, which means the setLayoutParams calls, the return, the gravity assignment and every margin assignment. Nothing else, such as iconlp, needs to change here.

The same cleanup applies to the sibling classes. ThirdLineLayout gets smsParams, textParams and left. EdgeMaskView's mMainParams becomes params, because the m prefix wrongly suggests a field. DiscountActivity gets buttonParams and tipParams, and ChooseColorLayout gets rangeLength. A wider restructuring, such as pulling out the repeated scaling expression, is tempting, but it would mix behaviour risk into a naming pass, so I am holding it back. No new test is needed beyond compiling. An existing layout check or a manual check that sizes and margins are unchanged is enough to confirm the rename is faithful.